The club module's share dialog, along with several other ButterKnife-bound views and their hand-written `_ViewBinding` classes, refers to resources through names like `R$id`, `R$layout` and `R$style`. These are imported as if they were separate top-level classes. Our resource class is normally reached from Java source as `R` with nested classes such as `R.id`, so these references probably don't resolve and the module won't build cleanly. Resource references throughout the module should follow the normal `R` convention, so the code compiles and the bindings find the same views as before, with no change in behaviour.

Right now `ShareDialog_ViewBinding` imports `com.samsung.android.voc.club.R$id` and passes constants like `R$id.iv_share_dismiss` and `R$id.iv_share_qq_zone` to `Utils.findRequiredView` and `Utils.castView`. It finds the five share ImageViews, stores each one on the target and keeps it for unbinding, then attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The two plain views, `view_weixin_friends` and `view_weixin_circle`, are bound with no listener. The logic is fine. The problem is only the way the resource class is named.

`R$id` is the binary name of the nested `id` class inside `R`. Java source refers to that nested class as `R.id`. Importing `R$id` depends on a top-level class of that exact name being present. When `R` is generated as source in the same build, that class probably isn't there, so the references fail to resolve. `ShareDialog` itself has the same pattern with `R$id`, `R$layout` and `R$style`, and so do `OSMyCommunityActivity_ViewBinding` and `EditVoteItemView_ViewBinding`. Fixing only one file would leave the module broken, so every file that uses the `R$` form needs the same treatment.

I'll import `com.samsung.android.voc.club.R` once and write `R.id.x`, `R.layout.x` and `R.style.x` at each use. I could instead import `R.id` directly and write bare `id.iv_share_dismiss`. That reads poorly, is easy to confuse with a local variable, and doesn't match how Android code usually looks. A single `R` import also covers `ShareDialog`'s layout and style lookups without a separate import for each resource type.

Some things must stay exactly as they are. The error strings, such as "field 'mIvDissMiss' and method 'onClick'", should not change. The order of lookups, the ImageView casts and the view fields used for unbinding also stay the same. ButterKnife's debouncing listener still runs first, and `ShareDialog`'s own 1000 ms `isFastClick` check still applies after it. In `ShareDialog`, the `@BindView` annotations have to name the same ids the binding class looks up. `init()` still inflates `club_popup_share` and binds it. `initZPremier()` inflates `club_z_dialog_share` without ButterKnife, which is why the binding class doesn't include the club_z ids.

One thing I still need to check: `@BindView` needs compile-time constants. If this module is built as an Android library, `R.id` fields are not final there and the annotations would be rejected. I need to confirm how the module is built before relying on `R.id` in the annotations. There are more files changing than the four I've looked at so far, so I should also search the whole module for any remaining `R$` references.

Most of the verification is simply that the module compiles. Beyond that, a test should inflate `club_popup_share`, bind a `ShareDialog`, and check that each `ImageView` field and both plain view fields are non-null. It should confirm that a click on each share icon reaches `onClick` with that view, and that unbinding clears the fields and detaches the listeners. If possible, it should also show that binding a layout missing one of these ids still throws with the same field name in the message. That would prove the error strings and required-view checks survived the change.